Lambdas that capture mutable locals use a project-specific holder, `app.runtime.IntHolder`, while the Kotlin runtime already provides standard reference holders for this. The regex match-span case in `MultiCaseLambda` should use the standard holders like the related lambdas, so captured state has one consistent type.

Right now case 14 of `MultiCaseLambda` casts `capturedFirst` and `capturedSecond` to `IntHolder` and reads and writes their `value` field. The first is set to the match start only while it still holds -1, the "no match yet" marker. The second is overwritten each time with the range's last index plus one, an exclusive end. I am moving this to `kotlin.jvm.internal.Ref.IntRef` and its `element` field, as the neighbouring lambdas do with `IntRef`, `BooleanRef` and `ObjectRef`. Keeping a private holder next to the standard ones only invites cast mismatches when objects pass between them.

The logic stays exactly as it is: the -1 check, the first-match start and the last-match end+1, with "" returned. The risk is whoever builds this lambda. Every place that creates the captured objects must now pass `IntRef` and read `element`, or the casts fail at runtime, so I still need to find those callers. A test should check that matches over 2..4 and 7..9 give start 2 and end 10, and that one match sets both values.